Closing local media screens does not free what they hold. The image, video and audio details screens and the local grid each build their own Picasso instance, and nothing shuts it down when the screen is destroyed or the user leaves the section. The audio player is only reset on destroy, not released. The details screens and the audio player also expect a path that matches a stored record. With an unknown path, or none at all, they probably fail to open. They should open with no info rows, and their resources should be let go when they close.

Today each details screen (ImageDetailScreen, VideoDetailsScreen, AudioDetailsScreen) has its own Picasso, and so does the local grid's adapter. Neither shuts it down. A Picasso instance holds a dispatcher thread and a memory cache. If nobody calls shutdown, every visit to a details screen or the local section leaves one behind. The player screen has the same kind of problem. Its destroy path resets the MediaPlayer, so the existing test sees it in IDLE, but it never releases it, so the native player stays held. I want the destroy paths to release the player and shut down each Picasso.

The screens also read their extra (EXTRA_IMAGE_PATH, EXTRA_VIDEO_PATH or EXTRA_AUDIO_PATH) and look the path up in the matching table. They probably use the result without checking it. A file deleted outside the app, or an intent with no extra, would then crash in onCreate. The fix is a null check that skips filling container_views. That way the screen still comes up, just without rows.

To test the Picasso shutdown, I need to drive the details screen through pause, stop and destroy. The open helper in LocalMediaTest currently returns only the built activity, so I can't reach its lifecycle. I'll have it return the ActivityController and let callers call get(). That is simpler than adding a second helper, and the few call sites each need only a small edit. The video test then keeps the controller. After deleting the clip, it destroys the screen and checks that the Picasso held in the screen's "picasso" field has its internal "shutdown" flag set. Reading that flag by reflection is the most direct check that shutdown ran, since Picasso offers no public query for it.

For the grid, I grab the adapter's "picasso" before leaving the section, then select nav_bottom_settings on the bottom navigation. I let the scheduler advance a little so the fragment switch completes, then assert that the adapter's instance is shut down. So the local fragment, or its adapter, has to shut down in its own teardown when it is replaced. Where that hook sits, whether it is the fragment's view teardown or destroy, still needs a look. Shutting down too early would break a quick return to the tab, so the adapter should build its Picasso again, or at least not reuse the dead one, when the section is shown again. That part is worth checking too.

The player assertion moves from ShadowMediaPlayer.State.IDLE to END after destroy, which pins down release rather than reset. The player also has to cope with a missing record. With no path it should open without rows and not crash while preparing a null data source, so the preparation path likely needs the same guard.

The new test loops over the three details screens and AudioPlayScreen with their extra keys. For each one it tries a path to a file that has no record and an intent with no extra at all. It builds each through setup and asserts that rows are empty. Running the full setup matters, because start and resume are where image loading or player preparation would probably trip over a missing record.